The app reaches its backend and web pages through full addresses written out by hand, and they name several different hosts. Switching environments means editing every one, and any we miss keeps talking to the old server. All requests and web pages should follow one configurable base address so the app stays consistent.

In ShopEvaViewModel, onResponse and onErr each pick their branch by matching the incoming url against a hand-written full address for client/evaluate/list4CustomAndShop. On success, onResponse reads a ListBean of ShopEvaData and posts it. On error, onErr calls setShowStat(true) before the base handler runs. This matching only works if the string is exactly the url the request was sent with. Once the sending side builds its url from ConstanceParent.BASE_URL, a leftover literal here would stop matching. Results and errors would then silently skip these branches.

So I build both match strings from the same BASE_URL plus path, rather than keep a local copy of the host. I still need to check where this request is issued. It must use the identical prefix, and the joining slash needs care so a trailing slash on BASE_URL does not give a double slash. A test should send the evaluate-list request and check that the posted list arrives. On failure it should also check that the show flag is set before super.onErr runs.